The social login view model no longer builds against the shared base view model and the login screens. It reads and writes the loading flag through a getter-method form, and its social-type emission inside the login flow does not clearly target the emitter. Login with Facebook and Google must keep working: the spinner clears on every failure path and the social type is still emitted before Firebase sign-in.

In SocialLoginViewModel, every place that touches the loading state calls isLoading().value. That covers the null-user early return in loginBySocial, notifyFail, the failed signInWithCredential branch and the doFinally on the login request. Across the project the flag is now used as a plain property (isLoading.value), including in AbstractDialogFragment, LoginFragment and the Facebook and Google actions. So this file has to move to the property form as well, or it falls out of step with the base class. I'll use the property form directly and not add a function-style wrapper back, because the other call sites have already dropped that form. In loginWithCredential the bare post(socialType) inside the subscriber block is ambiguous. I'll call it on the lambda's parameter, it.post(socialType), so the social type goes to the subscriber that observers are listening on. It must still run before FirebaseAuth sign-in, as the comment requires. schedulerProvider.io() and ui() still come from the base class, which now exposes the provider to subclasses.

Behaviour must not change. Loading is set to false when user is null, in notifyFail (which also posts null to loginFail), when credential sign-in fails, and in doFinally once the request completes. Tests should check each of these paths. They should also check that the social type is emitted even when Firebase sign-in later fails.